Tests built on AppTestBase can leave HTTP requests in flight when a test ends, because the mock backend is shut down while the shared async HTTP client still holds pending calls. Those calls can then fail, fire callbacks late or leak into the next test, which makes results flaky. Each test should end cleanly, with no requests left over.

Right now the @After method stopBackend only calls server.stop(). The app code probably sends its requests through a single shared client reached via AsyncHttpUtils.getClient(). That client keeps living across tests, so any request a test starts but never waits for outlives it. When the server goes down, those requests error out or run their callbacks against state that the next test has already set up. I want every request on that client cancelled before the server stops. Passing true to cancelAllRequests also interrupts requests that are already running, not just queued ones. Cancelling first means nothing sees a refused connection during teardown.

I'm doing this in the shared base class rather than in each test, so every subclass gets it for free. I should still check whether any test reads the client's state after teardown. A fitting test starts a slow request, lets the test end, and checks that no callback fires afterwards and that the next test starts clean.